The bottom bar's status tab opens the plain ListFragment grid instead of the fuller GridFragment, which has pull-to-refresh, empty and loading views and cached entries. The status saver page should be that fuller grid, and it should still ask for storage access before saving.

Right now MainActivity returns a new ListFragment for page 1. GridFragment is a separate Fragment with its own recyclerView field, so it has no storage-permission prompt. I make GridFragment extend ListFragment. It then inherits recyclerView, so its own field goes away. I move the permission check in ListFragment's onCreateView into a package-level askForStorage() method, and GridFragment calls it after reload(). That keeps a single copy of the dialog logic and avoids a second permission path. GridFragment probably does not call super.onCreateView, so the prompt has to be triggered explicitly there. Otherwise the ListFragment's TaskTarget would also run.

MainActivity's page 1 switches to GridFragment. The test that walks the bottom bar should now expect GridFragment on the status tab. StatusSaverTest should open the real page through MainActivity, tag "f1", instead of hosting a bare ListFragment. That way the newest-first listing, saving, and the storage-permission request are all checked on the page users actually see.